The push receiver stores incoming push messages through the xUtils database helper, but it refers to that helper by unclear single-letter names: a type called `b`, a config type `b.a_2`, and methods `a`, `c` and `d`. The rest of the app uses the library's named API, `DbUtils`. This code is hard to read, and it probably does not resolve against the library the app builds with. It should use the named API so that pushed messages keep landing in the same store, with the same name and version, that the message screens read from.

Today every message-type branch in `onReceive` does the same thing. It builds a `b.a_2` from the context, calls `a("xUtils_push")` and then `a(1)` on it, and gets a helper from `b.a(configs)`, which it keeps in the public field `pushDb`. Inside a try that catches `DbException`, it calls `c` with the message object and then `d`. The comment next to `c` says it checks whether the table exists, creates it if not, and then stores the data. So `c` is a save and `d` closes the handle. The overloaded `a` on the config takes a String in one call and an int in the other, which reads as a database name and a version. The names tell the reader none of this.

The problem is the naming, not the flow. Other classes already use `DbUtils.DaoConfig`, `setDbVersion` and `DbUtils.create`, and they are moving their remaining letter calls to `setDbName`, `createTableIfNotExist`, `findAll`, `update` and `close`. So the named API is what the library exposes. The receiver should switch the import and the field type to `DbUtils`. It should build `DbUtils.DaoConfig`, call `setDbName` and `setDbVersion`, obtain the helper with `DbUtils.create`, and call `save` and `close` in the same order as now.

The existing comment says every branch builds this configuration with the same arguments. That makes a small shared helper tempting, so the block is not repeated five times. I am choosing a one-for-one rename instead. It keeps the behaviour easy to check against the current code, it matches how the other files are handled, and it keeps the change small. Pulling the block out can come later. The same goes for `pushDb` staying a public field that each branch reassigns. I leave that as it is.

The values must not drift. The name stays "xUtils_push" and the version stays 1 in every branch, because NewsActivity and MessageActivity open that same name and version to read and mark messages. If any branch wrote elsewhere, those screens would not show the messages. InforActivity opens "xUtils_push_infor", a different name. That is outside this receiver and I do not change it here, but it probably deserves a look. StudentApplication uses its own "xUtils_history" store, which is unrelated.

On control flow, `close` runs only after `save` returns. If `save` throws, the exception is printed and the handle is not closed. That is how it behaves now, and the rename keeps that ordering exactly. Each branch still passes its own object to `save`: `mag` in some branches and `mag_n` in others. I need to keep each branch paired with the right variable, because a slip here would quietly store the wrong or an empty object. Apart from the import, the field declaration and the five database blocks, nothing else in the file should need touching.

For a test, I would send a payload for each message type the receiver handles. I would then check that one row per message appears in the "xUtils_push" store with the fields that branch sets, including `isread` false where the branch sets it. I would also check that NewsActivity and MessageActivity list the rows highest id first. Sending two messages in a row is also worth checking: it confirms that closing after each save does not stop the next message from being stored.